Two helper classes in the android.support.v7 package have meaningless two-letter names. `iq` finds a location and looks up the country, and `ip` builds and posts notifications. Every caller reads as noise. Rename them so each name says what the class does, keeping behaviour unchanged across all activities, services and tests.

`iq` finds one location and reports it once through a callback. It uses a qualifying cached fix, otherwise the first non-zero live fix, or null after 7 seconds. It also offers the static `getCountryCode` and `getCountryName`. `ip` wraps NotificationManager, and its constructors that take content post at once. In MainActivity, `showExitInterstitial` calls `iq.getCountryCode` to decide, through `CountryTiers.isOtherCountry`, whether to show the exit ad. Nothing is wrong functionally. The names simply hide intent. I am choosing a pure rename, LocationFinder and NotificationHelper, over adding wrapper classes or aliases. Wrappers would leave the opaque names still in use.

Every reference has to move together: imports, the static calls, the `LocationCallback` nested type in LookingActivity, the fields and constructors, and the comments that mention the old names, including the one in PeopleTest. MapActivity's `adsEnabled` check follows the same pattern as MainActivity. Callers that are not yet updated still need a look. The existing tests should keep passing unchanged, especially the 7-second no-fix path in PeopleTest.